The bind code in the style and theme adapters reaches the same wallpaper image through a second alias and copies the fragment reference into an extra local. This makes it unclear which view receives the click. The code should read plainly, with click behaviour unchanged.

In the style adapter's bind method, imageView is loaded with the asset image. A separate local, rootView, is then read from this.binding.ivWallpaper and gets the click listener. In the theme adapter, imageView is visibly that same binding.ivWallpaper. In the style adapter it very probably is too, but I'll confirm it before relying on it. Each bind also copies the fragment into a final local, stylesFragment or themesFragment, only so the anonymous listener can pass it to onStyleClicked or onThemeClicked. Neither alias adds anything. The "rootView" name suggests the whole item is clickable when it is really just the image.

I'll set the listener on imageView directly and pass StylesFragment.this and ThemesFragment.this inline. An anonymous inner class can reach the outer instance, so the captured local isn't needed. I'll keep the existing comment about rebinding on every bind, because the listener still captures the current position. The same cleanup applies to both adapters so they stay parallel. A test should check that tapping the wallpaper image calls the click handler with the bound position, including after a holder is recycled and rebound.